The graph list fragment no longer builds against the support library and our shared common module. It calls and overrides members under short, unclear names such as v(), r(), x(), g(), W() and a(...), and the builder's b(...). The support library's public API does not offer these names. It also imports the premium check from a package that no longer exists. I want the fragment to compile and to hook into the real fragment lifecycle. The list must inflate its layout, wire up the RecyclerView, and still save the document when its view is torn down. Adding functions must still be gated by the premium check.

Today GraphListFragment talks to its superclass through single-letter names. It reads the context with v(), the arguments with r(), and the host activity with x(), and newInstance stores the bundle with g(args). The lifecycle overrides are W() for view teardown and two overloads of a(...) for creating and populating the view. The add dialog uses builder.b(...) for the cancel button and builder.b() to build the dialog. None of these match the support library's Fragment, RecyclerView or AlertDialog.Builder API. So the @Override annotations cannot line up with real callbacks, and the calls do not resolve. The FeatureCheck import points at a premium package with a hasFeature method, but the common module now exposes FeatureCheck under purchase with isPremium. Probably the same reorganisation moved FileShare to utils and StreamUtils to io in the sibling fragments.

The fix maps each unclear name to the library member it plainly stands for, based on how it is used. The context becomes getContext(), the arguments become getArguments(), and the activity becomes getActivity(). The bundle is stored with setArguments, and divider decoration is added with addItemDecoration. On the builder, b(...) becomes setNegativeButton and b() becomes create(). The teardown override becomes onDestroyView, still saving before calling super. The inflating override becomes onCreateView, and the one that wires the list becomes onViewCreated. I keep all behaviour identical: the same layout, the same divider orientation, the same analytics event names per dialog case, and the same order of saveDocument before super.

I could instead add thin private helpers named like the old calls and leave the bodies alone. That would keep the overrides broken, because a method named W() is never called by the framework. The save on teardown and the view setup would silently stop running. Renaming to the real callbacks is the only option that keeps those paths alive. The explicit getContext() override that only returns super.getContext() becomes redundant once it has the real name. I leave it in place to keep this change mechanical.

Some edge cases stay as they are. loadDocumentList and saveDocument call getArguments().getString directly, so they rely on the fragment having been created through newInstance. GraphFragment guards a null bundle, but this fragment does not; that deserves a separate look. getContext() can be null after detach, and saveDocument now runs from onDestroyView, while the context should still be attached. showUpgradePromptIfNeeded still casts getActivity() to GraphEditorActivity, and its comment already describes what happens when no activity is attached. I only change the names there.

Beyond this file, GraphFragment, VariableFragment and AboutFragment need the same treatment. That covers onCreate with setHasOptionsMenu, onActivityResult, and getSupportActionBar with setSubtitle in GraphFragment. VariableFragment needs the RecyclerView.Adapter members getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and ViewHolder. AboutFragment needs AlertDialog.Builder and StreamUtils.readString. Every other caller of FeatureCheck.hasFeature, and every import of the old common packages, still needs a look.

A test should pin down the lifecycle wiring rather than the names. newInstance should put the document path under KEY_DOCUMENT_FILE in the arguments. Creating the fragment should inflate a view containing the recycler_view and btn_add ids. Destroying the view should write the adapter's current items back to the resolved file. The add dialog's cancel button should dismiss it without adding an item. A plain compile of the module is the first gate.